When Firebase hands the app a new push token, the upload to our backend never happens. The same goes for the corporate drop-off background job. WorkManager starts from the default androidx-startup initializer, so it cannot build workers that need dependencies beyond a context and parameters. A renewed token therefore never reaches the server, and the account's device stops getting pushes. WorkManager needs to build these workers with their real dependencies, so that a token renewed after sign-in is uploaded once a network is available.

Right now injectApplication forces WorkManager up through AppInitializer with WorkManagerInitializer before it injects ParkingApp. That gives the default configuration. The default WorkerFactory can only construct workers through a (Context, WorkerParameters) constructor. UpdatePushTokenOnBackendWorker needs a PushTokenHelper, FirebaseMessaging, the token repository and the crash reporter. CorporateDropOffWorker needs the phone user helper and a drop-off repository. Neither can be created that way, so their enqueued work can't run as intended.

I'll switch to on-demand initialisation. ParkingApp implements Configuration.Provider, and getWorkManagerConfiguration returns a configuration whose worker factory comes from the component. The component gets a workerFactory() method that maps the class name of each worker needing more than a context and parameters to a provider building it with its dependencies. Unknown names return null, so WorkManager falls back to its default path and the simple workers keep working. I considered keeping the eager initializer and handing it a configuration instead. That would need WorkManager set up before the component exists, and the component reads WorkManager while it is built, so initialising lazily on first use is cleaner. For on-demand init to take effect, the manifest's WorkManagerInitializer entry under androidx-startup probably has to be removed. I still need to check that in the manifest, along with the now-stale doc comment on injectApplication.

One edge case is that generatedComponent() is called from getWorkManagerConfiguration. If WorkManager is first touched while the component is still being built, that could re-enter the build, so I need to check that path. The test should renew a token through PushMessageReceiverService.onNewToken after sign-in. It should make a validated network available and assert that the server records that token for the phone. Because WorkManagerImpl's static instances stick to the JVM's first application, the test must clear them and restore them afterwards.